The member items request currently expects a flat array of items, but the service returns rewards, tickets and concessions grouped in a single container object. Deserialising into an array fails or loses that grouping. The response needs parsing in the server's shape and storing as-is.

Right now GetMemberItemsOperation declares ItemsResponse.Items as a LoyaltyMemberItem array. In onSuccess it hands that array to memberStorage.putLoyaltyMemberItems, using an empty array when it is null. The class comment talks about rewards, tickets and concessions, and the payload groups them that way. So I'll type Items as the grouping object LoyaltyMemberItems rather than keep forcing a flat list. That lets the parser map the server's shape directly and keeps the categories apart for whatever reads storage.

With the container type, the null-to-empty-array fallback has no equivalent, so I pass response.Items straight through. putLoyaltyMemberItems must accept LoyaltyMemberItems, and it must handle null, which probably means clearing stored items. I still need to confirm that in the storage class and its callers. Alongside this, the member operations set IsAnonymous on the member and call one update path instead of the separate anonymous method. A test should deserialise a sample grouped response, check that each category ends up in storage, and check that a missing Items field does not crash.